The test helper that drives option-pane messages can only pick a button or close the pane. It cannot type a reply into an input prompt, and it always needs an action that opens the dialog. The new Tools menu tests need to answer text prompts, including prompts that some earlier action has already raised.

Right now Ui.message always queues the action through SwingUtilities.invokeLater. Then it polls for a JDialog that holds a JOptionPane, up to 100 times. When it finds one, it records the pane's message. A non-null answer goes straight to setValue, and a null answer just disposes the window. For an input dialog that is not enough. The caller reads the input value, so the text has to go in with setInputValue, and the pane then has to be confirmed with OK_OPTION. So I branch on answer instanceof String: set the input value, then set OK_OPTION. Any other non-null answer still goes to setValue, and null still disposes.

I also let the action be null, in which case nothing is queued and the helper simply answers the next message that appears. That lets a test chain prompts without a dummy Runnable. The javadoc needs updating to cover both uses. A test should pin down that a text answer reaches the caller as the typed value, and that a null action still finds a pane that is already open.